The trade screens talk to the header widget and to the base activity through names that do not agree with each other. This screen calls `header.init`, while others use `bind` or `create`, and the header callbacks and config fields are named differently from screen to screen. The header and base-activity API is being settled on one set of names, and this electronic-sign screen must follow it. It must still compile and behave exactly as it does today.

Right now the electronic-sign activity sets up its header with `header.init(this, this)`. It implements the header callbacks `setupHeader`, `onHeaderCreated` and `onHeaderItemClick`, and writes `config.type = 40`. In `handleResponse` it gates on `Packet.check` and reports through `showResult`. Sibling screens use other names for the same things. The appointment screen matches this one, but the options holding screen uses `bind`, `isValid`, `configHeader`, `onHeaderReady` and `config.flags`, and the dividend screen uses `create`. The shared API is now being standardized: `setup`, `configureHeader`, `setHeader`, `onHeaderButtonClick`, `config.style`, `Packet.showFailToastIfNull` and `showMessage`. This class has to be moved onto those names.

The edit is a pure rename. I am not adding adapter methods or keeping the old names as aliases, because every caller is being moved to the same names together. The bodies stay as they are. The header style value stays 40, the title string is the same, tag 0 still closes the screen, and the `finish` flag and `desc` text passed to the message are unchanged. I assume `showFailToastIfNull` returns true for a usable packet, as `check` did, since the branch structure is unchanged. That is worth a quick look at its definition.

`showMessage(desc, finish)` has to keep the two-argument meaning of `showResult`, where the second argument controls closing the screen. The dividend screen also uses a one-argument `showMessage`, so I need to confirm that the overload I end up calling is the two-argument one. The `@Override` annotations will catch any callback name I get wrong. For a test, I would check that a successful sign response shows `desc` and finishes only when the flag is true, and that a null packet still ends in the failure path.